The Fitbit client class no longer compiles, and that blocks the build. The lazy Retrofit client helper calls the Gson builder lambda it receives from inside the lazy block, and the compiler rejects that use of an inline parameter. The redirect constant is also built from constants declared further down the companion. Both problems need fixing so the class builds, without changing the URLs or the clients it produces.

`lazyClient` is an inline reified function. It takes `gsonBuilder` as an ordinary inline lambda parameter, but it calls that lambda inside the `lazy { }` block, which is a separate, non-inlined lambda. Kotlin does not allow an inlined lambda to be called from another lambda context, because a non-local return could escape through it. Marking the parameter `crossinline` fits what the doc comment already says: the builder runs once, inside the lazy block. Callers never return from it non-locally, so they lose nothing. Making the parameter `noinline` would also compile, but it allocates a lambda object for no gain.

In the companion, `FITBIT_REDIRECT` is initialized from `FITBIT_SCHEMA` and `REDIRECT_POSTFIX`, and both are declared after it. That forward reference is probably what the compiler objects to. I'll move the constant below `REDIRECT_POSTFIX` so it only refers to constants declared above it. The value stays "gymapp.mobile://fitbit", and `REDIRECT_POSTFIX` stays private. The UA companion has the same forward reference in `MFF_REDIRECT_URI` and gets the same reordering. A small test should pin `FITBIT_REDIRECT` to that exact string, because OAuth redirect matching depends on it.